ScreenTools now exposes the screen dimensions as properties (screenWidth, screenHeight, screenRealHeight) rather than getter methods, and callers across the app are moving to that form. The image-row layout helper, getImageListLayoutParams, still calls ScreenTools.getScreenWidth(), so it no longer matches the new API. Update this helper to read the screen width through the property form. The layout must come out exactly as it does now: single-image sizing, the 90% cap for multiple images, the rounded-corner margin and the scale-up of narrow rows.

The helper reads the screen width five times. It seeds totalTopHeight, minus dip2px(15f) twice when AppUIManager.useRoundCorner is on. It computes each item's realWidth as width times w2hRatio. It caps reqWidth for multi-image lists at (width * 0.9).toInt(). At the end, when totalWidth is below the screen width, it scales every PhotoDisplaySize up by width / totalWidth. All five reads go through ScreenTools.getScreenWidth(), which is not the form ScreenTools offers now. The other callers, such as BaseFragment, AppUIManager, BaseDialogFragment and the bottom-sheet fragment, are switching to ScreenTools.screenWidth, screenHeight and screenRealHeight.

I could instead keep a getScreenWidth() wrapper in ScreenTools so this file stays as it is. That leaves two spellings for the same value and only delays the cleanup, so I'll switch every call site here to the property. Each call maps one to one and the arithmetic stays the same. I still need to check whether the property is worked out on each read or cached once. If it is cached, a rotation between layouts could return a stale width where the old method did not. Keeping five separate reads, not one local, matches the old pattern either way.

A test should fix the current numbers. A single image should get totalTopHeight, with and without the rounded-corner margin. On a 1080px screen with several images, a ratio of 2.0 should cap at 972 wide and 486 high, as the comment says. A row narrower than the screen should be scaled up to fill it, while totalWidth and topHeight keep their unscaled values.